The study rank list screen loads avatars with the old `AvatarImageLoader` from the `image` package, through its `create()/url()/placeholder()/avatarBox()/into()` chain. Other screens call avatar loaders from different packages with slightly different method names, so avatar loading is inconsistent across the app. The rank list should load each ranked user's avatar and the current user's avatar, with gender placeholder and avatar box, through the shared avatar loader the rest of the app is moving to.

Today this activity imports `image.AvatarImageLoader` and uses it in two places. One is the per-row binding, which loads the row user's avatar URL, a gender-based placeholder from `ImageLoaderUtil.getGenderAvatarRes`, and `user.getAvatarBox()` into an `AvatarView`. The other is the anonymous adapter block that shows the current user's own entry, using `CurrentUserUtil.getAvatarUrl2()`, `getGender2()` and a local `avatarBox`. The other screens use loaders from `avatar`, `imageloader` and unqualified packages, with variants like `getInstance()`, `instance()`, `box()` and `defaultAvatar()`. So the same job is spelled several ways and lives in several places.

I'll point the import at `ui.avatar.AvatarImageLoader`, the loader the other call sites are also switching to, and rewrite both calls as `builder().setAvatarUrl(...).setPlaceholderRes(...).setDecorationUrl(...).apply(view)`. The arguments stay exactly as they are: same URL sources, same `getGenderAvatarRes` placeholder, the avatar box passed as the decoration URL, and the same target view. I could leave a thin adapter in the old package, but that would keep two APIs alive, and the builder is already the shape used everywhere else.

The edge cases to watch are a null or empty avatar URL and a user with no avatar box. I'll need to confirm that the new loader falls back to the placeholder and draws no decoration in those cases, as the old one probably did. Any other users of the old `image` package still need a check before that package can go. A test should pin down that a ranked row and the current-user row both end up with the expected URL, placeholder resource and decoration on the `AvatarView`.